A major change application on a supplier agreement can carry supply-scope changes, but those entries only hold a name and a text code, with no scope type. When the application is viewed, neither the agreement's current scopes nor the proposed ones are returned. The application's operate type also needs to be honoured: saving should leave a draft, submitting should send it for approval without touching the agreement, and making it effective should apply the new field values and the scope additions and removals to the agreement. Reviewers need the scope before and after, and effective changes must actually take effect.

Today a scope change entry in an agreement change is stored with an operate type, a scope id, a string scope code and a scope name, and no scope type. The agreement's own scope table, though, is keyed by scope type plus a numeric scope code, and the existing lookup by scope code already takes both as longs. So a scope change cannot be matched against, or applied to, a real scope row. The change-detail query returns the before and after attachments, but not scopes, so a reviewer cannot see what the scope is now or what it would become.

I plan to give the scope change record a scope type and to make its scope code a Long, so that it lines up with the agreement scope table. The scope change mapper then writes scope_type, and it gains a way to read back all entries for a change in insertion order. The agreement scope mapper needs three things: listing an agreement's scopes as type and code, inserting one, and deleting one by agreement, type and code. Changing scopeCode from String to Long breaks every caller of the getter and setter, so I still need to look for other uses of it. The request objects that feed it probably need the new type as well.

On the query side, the response gets a list of the agreement's current scopes and a list of the scopes from the application. I think the "after" list should be the application's own scope entries, not the merged result. If the agreement has scope 1/11 and the application adds 3/33, the test expects exactly one after-entry, code 33. Merging would be more work, and it would blur what the applicant actually asked for.

The bigger gap is the operate type of the whole application, and I need to check what the service does with it now. The intended mapping is this. Omitting it leaves a change in state 1, a draft. Operate type 2 puts it in state 2 and writes an approval log entry. Operate type 3 makes it effective, state 4, and copies the major fields (vendor contact, supply cycle) onto the agreement. It also walks the scope entries: operate type 1 inserts a scope, and operate type 3 deletes one by type and code. Applying this inside the add service, rather than through a later approval step, matches how the request is phrased. Submission must not alter the agreement at all.

Edge cases worth care include fields absent from the major-change object. The submit case sends only a vendor contact, and effective application should probably only overwrite fields that are present; I need to confirm how the update treats nulls. A delete for a scope that does not exist should probably not fail the request. Order matters too. Entries should be applied in the order sent, which is why the read-back is ordered by scope_change_id.

The tests should pin down several things. The existing detail test should seed a real scope 1/11 and send the added scope as type 3, code 33. It should then check that the pre-scopes start with code 11 and that the after-scopes hold a single entry, code 33. It should also check that the stored state is 1 and that a mismatched agreement id still yields 8888. A new test should cover submission: state 2, one approval log row, and the agreement's vendor contact still Li. It should also cover effect: state 4, vendor contact Wang, supply cycle 30, and the only remaining scope code 33 after 1/11 is removed and 3/33 is added.